The deposit section has no deposit flow yet. The app can only fetch the site config. Users can't see the available deposit channels, pay through a chosen channel's payment page, or review their past deposits. Those three steps should work end to end against the server.

Today RechargeApi declares a single endpoint, getConfig on /config. The deposit screens need three more calls. The first is a GET on /recharge/channel that returns a list of ChannelRes, which the channel adapter and the channel screen read for name, id and min/max limits. The second is a form-encoded POST on /recharge/order. It takes channel_id and amount and answers with the payment page address as a plain String, so GCashAc can hand it straight to the pay web screen. The third is a GET on /recharge/record for the history. I send amount as the String the user typed rather than parsing it. That way the server judges the format and the limits.

For records I return a List of JsonObject instead of a new bean. The record screen only joins created, channel, amount and status into one line, and a typed class would add little. Callers must still handle null or empty data and non-zero codes. A test should pin down the fields sent with the order, that the returned address opens the pay web screen, and that the empty-record message appears.